Slides rendered from PowerPoint files do not lay out text the way PowerPoint does. Titles should be centred when the slide master centres them, and body bullets should sit to the left of their text with a gap before it. The rendering test should catch this.

The existing rendering test in PptReaderTest only checks two pixels on the sample slide: red inside the PNG picture at (45, 325) and blue inside the ellipse at (558, 324). Nothing checks where the text lands. A broken title alignment from the master, or bullets drawn on top of their text, would still pass. I want the test to pin down that layout. Single pixels are too fragile for glyphs, so I'll add a helper, inked, that counts non-white pixels in a rectangle.

The checks are these. The left part of the title band, x 40 to 200 and y 30 to 70, stays blank, while the centre, x 300 to 420, has ink. That means the master's centring was inherited. In the body, x 75 to 90 and y 150 to 190 holds the bullet, and x 90 to 115 is the empty gap before the text. The coordinates depend on the sample deck and on font metrics, so I'll keep the boxes generous.